The null checks and failure helpers in the click listeners and runnables go through `zm.b_2`, whose methods are named `O`, `J`, `f1` and `s`. Nobody can tell what these calls do without looking them up. We want these call sites to use the standard Kotlin runtime checks. The behaviour should not change, and readers should see at a glance what each check enforces.

In `BillingClickListener`, both branches first call `zm.b_2.O("this$0", billingActivity)`. The recording-name branch also calls `zm.b_2.J(roomPath)` before handing `roomPath` to `substringAfterLast`. From the way they are used, `O` is a parameter null check that takes the name first and the value second, and `J` is a plain not-null assertion. The other classes use `f1` to throw on an uninitialized property and `s` to test equality. I map each one to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. The class itself has no helper of its own, so the standard runtime is the obvious target. The one trap is argument order. `O` takes the name first, but `checkNotNullParameter` takes the value first, so every call must have its arguments swapped. Otherwise the call gets the wrong types or reports the wrong name.

This class uses fully qualified `zm.b_2` calls instead of an import, so I add an import for `Intrinsics`. I leave `t4_2.n` and the rest of the logic alone. The same rewrite applies to `TranscriptionRunnable`, `PlaybackControlListener`, `MultiTaskRunnable` and the other files that use `zm.b_2`. Once all of them are converted, I still need to check whether anything else references `zm.b_2`. A test should confirm three things. A null `keyRoomPath` with a name ending in '.' still throws. The back branch still calls `onBackPressed`. A missing name is still posted as an empty string.